When the stored Facebook login is rejected, the game's Facebook posting screen does not close. The profile request fails, and nothing ever finishes the activity, so the player is left on a dead screen. The screen should give up, finish itself and report RESULT_CANCELED to the caller. A test should cover this.

Right now FacebookActivity sets RESULT_CANCELED up front and then requests "me" with a plain FacebookProfileCallback. Only a successful profile read leads to onProfileLoaded and the "me/photos" post. With a stale access token the profile cannot be read. Nothing in the activity calls finish() on that path, so the screen probably stays open forever. An IOException on either request is also left unhandled in the activity. My plan is to subclass both callbacks inline. After the profile callback's own onComplete runs, I finish unless a posting flag shows that onProfileLoaded took over. I also finish on onIOException for both the profile and the photo requests. This keeps FacebookProfileCallback and FacebookIntentListener unchanged for other users, and RESULT_CANCELED is already the default result.

The flag matters. Without it, a successful profile read would finish the activity before the post completes. In the screens test I save a session whose token is "stale" through FacebookPrefs. I then build the activity with the fbAppId extra, wait for isFinishing(), and assert RESULT_CANCELED. The shop test should also check that a real post still ends with RESULT_OK.